Several local variable and parameter names in the Swing view code carry spelling mistakes or meaningless names. Examples are a mail-address pane called infoMailAdress, a text area tabeNamesTextArea, a panel rearangeContentPanel, a colour swatch panelSelectedBordertTextColorView, and a panel held in avoidWarningshyjack. There is also an action handler parameter named arg0. These names make the code harder to search and read, and they look careless to anyone maintaining it. The wanted outcome is correctly spelled, descriptive names throughout. The user interface and its behaviour stay exactly the same.

In this view class, the info panel builds a read-only HTML JEditorPane that shows the mail link. It is declared final because the anonymous MouseAdapter uses it. On mouse release that listener tries the desktop mail client, and if that fails it copies the address to the clipboard. It then calls URI_Builder_view.showToolTipPopup with the pane as the anchor component. The variable is named infoMailAdress, with one "d" missing. Close by, the Enter-key AbstractAction for the allow-objects-outside-bounds button takes an ActionEvent named arg0, which is a placeholder rather than a real name. Neither name is wrong at runtime. They are only misspellings or noise that turn up when someone greps for "address" or reads the handler.

The cause is plain: the names are spelled that way at every place they are used. Related files have the same kind of problem. There is tabeNamesTextArea in URITabbedPane, panelSelectedBordertTextColorView in URI_Item, and rearangeContentPanel in URI_ContentItem. In that last class, the blink thread also holds the parent panel of uriContentExpressTextField in a variable named avoidWarningshyjack. What that name means is unclear. Its only job is to be added, together with its children, to the list of components whose background gets changed, so expressionPanel describes it better. I plan to fix these together so the naming is consistent.

I am renaming local variables and a lambda-like parameter only. I am not touching fields, methods, or public API, so no callers outside each method are affected. I considered leaving arg0 alone because the anonymous class never reads it. Calling it e matches the MouseEvent parameter e used in the nearby listener, though, and it costs nothing. I am also not restructuring the code in these spots, such as pulling the mail pane into a helper. Mixing a refactor into a spelling fix would make the change harder to review.

The edge case to watch is that every use gets renamed. The mail pane appears in its setup calls, in the addMouseListener call, inside the anonymous listener where it is passed to showToolTipPopup, and in infoSubPanel.add. Missing any one of these would fail to compile, because the old name would no longer resolve. The same holds for the setPreferredSize and getPreferredSize chains on the other panels, and for the URIColorChooser.openColorChooser argument in URI_Item. I also need to check that no new name shadows an existing variable in the same scope. e in the action handler is fine, since nothing else named e is in that scope. The string literals and comments stay as they are.

There is no behaviour to test beyond compiling. A clean build is the real check. After that, a quick manual pass would confirm that clicking the mail link still produces either the mail client or the "Address copied to clipboard" popup, and that Enter on the bounds button still triggers doClick. It would also confirm that the tab names label, the move-up and move-down row, the text-colour swatch, and the expression-field blink look unchanged.